The audio data plotter refreshes itself from a new background thread on every read, so Swing sizing, repainting and scrolling happen off the event dispatch thread. This can cause flaky or inconsistent display. The refresh should run on the event thread, and reads should still not block waiting for it.

The read method in AudioDataPlotter appends the chunk with addData and then starts a fresh Thread that calls resetWidth, repaint and refreshScroll. The point of the thread is to let read return without waiting for the plot. But resetWidth and refreshScroll probably change component size and the enclosing JScrollPane, and Swing components may only be touched on the event dispatch thread. Spawning a thread per chunk also creates many short-lived threads, and those refreshes can interleave in any order. SwingUtilities.invokeLater keeps the non-blocking behaviour and runs each refresh on the event thread, queued in read order. I don't use invokeAndWait because it would block the reader, and if read is ever called on the EDT itself it would fail.

addData still runs synchronously before the refresh is queued, so resetWidth still sees the new length. Whether addData itself touches state the paint code reads without synchronisation still needs a look. A test should check that the refresh methods run on the event thread and that read returns without waiting for them.